The media seed fills the device's MediaStore with pictures and a video, but the app under test is never granted permission to read them. Screens that browse device media then see nothing, or behave unlike a real user who allowed access. Runs started with -Dseed.Media should show the device media as readable.

Today MediaSeed puts the chat's media messages into the message store. It then sets up a MediaStoreProvider through Robolectric, under MediaStore.AUTHORITY, and writes camera pictures and a video under a DCIM folder in the cache dir. The application is never given a read permission, so any screen that checks READ_MEDIA_IMAGES or READ_MEDIA_VIDEO before querying probably finds it denied. The seed then fails to stand for a user who allowed access. Other screens are changing too: MediaPreviewActivity and DownloadableWallpaperPreviewActivity now query the DATA column and build file URIs. That makes the seeded media more visible, so the missing grant matters more.

I grant both permissions on the Application through Robolectric's shadow, using Shadows.shadowOf. I do it just before the provider is set up, so the grant holds before anything reads the store. I'm not adding a separate seed flag, because in this seed the device media and the user's consent go together. I also update the class comment to say the user let the app read the media. A test should check that, after seeding, the app holds both permissions and a media screen lists the seeded pictures.